The sector-validation step in the file store cannot build as it stands. Its store and link checks sit inside a handler for an I/O error that the data-file size lookup does not appear to throw. The checks should build and should accept and reject exactly the same headers as they do now.

When a sector header's id and chunk match, the current code compares archive.storeId * -703901053 against storedStore. It then requires nextSector to fall between 0 and dataFile.getSize((byte)8) / 520L. Both checks sit in a try that catches IOException and returns false. Only getSize could throw there, and its signature probably declares no checked IOException; I still need to confirm that. If it declares none, the catch clause is unreachable and javac rejects it.

I could make getSize declare the exception instead. That would push a needless checked exception onto every caller, so I would rather drop the wrapper and keep both checks as they are. The bounds stay the same: a link equal to size / 520 is still accepted, and a link of 0 still marks the end of the old chain. Any unchecked exception from getSize was never caught, so that behaviour is unchanged. Tests should cover these cases: a matching header with an in-range link is accepted, while a negative link, a link past size / 520, or a wrong storeId is rejected.